CustomFieldValue keeps its own copy of the Bucket, even though the link that holds the value already names the bucket. Two sources for one fact can drift apart. The value should carry only the custom field, the collection id and the values, while keeping getInstance's signature unchanged.

Right now CustomFieldValue stores a Bucket field, takes it in the private constructor and exposes it through getBucket. The class comment says the value is "for a collection in a bucket", yet the link holding the value already records that bucket. Keeping both makes the value heavier than it needs to be, and nothing ties the two copies together. I will drop the field, the constructor argument and getBucket, and reword the comment so it says the link names the bucket. I keep getInstance's parameter list as it is, Bucket included, so callers don't need to change. The bucket argument is simply ignored. I prefer this to rewriting every call site. The Bucket import stays because getInstance still uses it.

Any caller of getBucket will no longer compile. Those callers probably need to read the bucket from the owning link, and I should search the project for them. Since the class is Serializable with serialVersionUID 1L, removing a field affects how previously serialized instances deserialize. That needs a look if any are persisted. A test should check that getInstance still copies the values list and returns the custom field and collection id it was given.